The log viewer pages through stored log records 100 at a time, but every page is loaded with the ordering option switched off. In practice this probably means the oldest entries come first, so the most recent activity, which is what people open the screen to check, ends up on the last page. Loading, refreshing, and the first, previous, next and last page buttons should all present records with the ordering option switched on, most likely newest first, and consistently across pages so paging still walks through every record exactly once.

Right now the screen fetches records through mSQZDatabaseLogs.getLogs in five places: the initial load, which also resets mlCurrentOffset to 0 and reads mlTotalLogs from getLogsCount; the jump to the first page; the previous-page step, guarded by (mlCurrentOffset - 100L) >= 0; the next-page step, guarded by (mlCurrentOffset + 100L) <= mlTotalLogs; and the last-page jump, which sets the offset to lTotalPages * 100L when lTotalPages is non-zero. Each of these passes false as the final argument. I need to confirm in getLogs what that boolean controls, but it is probably the sort direction, which would explain why recent entries only appear at the end.

The fix is to pass true in all five calls. A single page must not be fetched differently from the others. If I changed only the initial load, pressing first page would bring back the old ordering. Flipping the ordering for only some calls would also break the offset arithmetic, because offset 100 in one ordering is not the next slice after offset 0 in the other. Because the paging logic relies only on mlCurrentOffset and mlTotalLogs, and getLogsCount does not depend on ordering, the guards and the page-number calculation can stay as they are. There are other options, such as reversing each page in memory or computing offsets from the end. In-memory reversal would only reorder rows within a page, not across pages, and offset tricks would spread ordering logic through the activity. The database already takes the flag, so I use it.

Before I rely on this, I want to check in getLogs that true really gives a descending order on a well-defined column, preferably the timestamp, with a tiebreaker such as the row id. Without a stable order, rows sharing a timestamp could move between pages as OFFSET changes. I also need to check that the date-range and log-level filters are applied the same way for both flag values. Anything else that calls getLogs is unaffected, but a quick search for other callers is still worthwhile.

The adapter reads mArrayListLogRecords after notifyDataSetChanged. Since each call replaces that list reference, I need to make sure the adapter reads the field and does not hold onto an older list. That behaviour is the same as before, but a reordered page makes a stale list easier to spot.

For testing, I would add more than 100 records with distinct timestamps across several servers and levels, then check that the first page starts with the newest matching record and that consecutive pages neither overlap nor skip anything. I would also check that the last page ends with the oldest record, and that the start/end filters and miLogLevel still limit the results as before.